Integer parsing helpers have clumsy, inconsistent names at call sites (zero-default vs. explicit-default variants). We want one short, overloaded name for lenient integer parsing used across price calculations, deep-link routing and HTML span handling. Behaviour, including falling back to zero on bad input, must stay exactly the same.

In the quantity callback, the total is computed with StringUtils.parseIntOrZero on the product price. A non-empty discount price that parses to non-zero replaces it. My plan is to add thin overloads in StringUtils: one takes only the text and delegates to parseIntOrZero, and one takes a default and the text and delegates to parseIntOr. Then I move call sites like this one onto the shorter name. I am keeping the old methods instead of renaming them, because some callers stay on them for now. The isAppoint parse in BagDeepLinkTask is one. Delegating keeps the semantics in a single place. LocaleUtils callers switch the same way, so it probably needs a matching overload, which I still need to check.

The edge cases should not move. An empty or unparseable price still gives 0. A discount of "0", or one that won't parse, keeps the normal price. A test should pin the examples in the comments: 3 at "20" gives 60, and a discount of "15" gives 45. It should also check that a discount of "0" leaves 60 and that garbage input yields 0 through both overloads.